The report call in BaseFragment's Statistics helper keeps its own private Retrofit interface for the loan-two reportData endpoint. It reads the reply as raw JSON, looking up "code" by string. The rest of the loan-two code gets this server's endpoints from the shared service interface and parses replies into typed beans. The report call should work the same way, so the endpoint is declared in one place and its reply is handled like the others.

Today Statistics.reportData switches the domain, builds a service from a nested ReportApi interface that declares GET loan/reportData with a productId query, and subscribes with a ResultObserver<JsonObject>. It posts ReportEvent(eventName) only when bean.get("code").getAsInt() equals 1. That lookup throws if "code" is missing or is not a number. It also duplicates an endpoint that belongs with the other loan-two calls, such as getTypeInfoListById and queryProductsByModule. I am moving reportData into the shared ApiService, where it returns Observable<LoanTwoPhoneCodeBean>. I'm reusing that bean because the reply only needs a code field, and I would rather not add another bean just to hold one int. Then I can drop the nested interface and the Gson, RxJava and Retrofit annotation imports from this file.

The observer becomes ResultObserver<LoanTwoPhoneCodeBean> and checks bean.getCode() == 1, so the condition stays the same. The domain switch and the productId-to-string conversion stay as they are. One thing to check is that LoanTwoPhoneCodeBean's code field matches the JSON key "code" and is an int, not a String. A test should confirm that a reply with code 1 posts ReportEvent carrying the given eventName, and that any other code posts nothing.